The empty state of the library album list (data source type 6) still passes its own drawable, icon_empty_playlist, to setMyLibraryView. The message view's empty-state API is being reworked so that it no longer takes a per-screen icon from callers. This caller has to match the new form so it keeps compiling and keeps showing the library introduction text.

When data_source_type is 6, AlbumListFragment calls setMyLibraryView on BRIVALORMessageView. It passes the empty_library_introduce string and the icon_empty_playlist drawable. The other branches pass only text: type 22 calls setMultiTextView with a title and an introduction. A related fragment's empty view is also dropping its icon argument, from setNonLibraryView to showNonLibrary. So the message view's setters seem to be dropping the drawable parameter, probably because the view now picks its own illustration. That means this call site needs to drop the icon too. It should keep the string and keep the type 6 condition the same.

I'm not adding a local icon override, because that would work against what the view's API is moving toward. I still need to check two things. First, that setMyLibraryView really has a single-argument form. Second, that icon_empty_playlist isn't left unused, or is still referenced elsewhere. A UI check should confirm that the type 6 empty list shows the library introduction, and that the type 22 branch for the user's own msno and the other branches still show their text unchanged.